In the feed like list screen, the item-click and scroll handlers use meaningless parameter and local names such as i, i1 and i2. This makes the load-more check and the profile-opening code hard to read and easy to get wrong. Give them descriptive names in line with the cleanup going on across the codebase, and keep the behaviour exactly as it is.

The onItemClick handler in FeedLikeListActivity builds a profile intent into a local called i1. The click position is also called i. In onScroll the three ints arrive as i, i1 and i2, so the paging condition reads "i + i1 == i2". A reader has to know the AbsListView.OnScrollListener signature to see that this compares first visible item plus visible count against total count. The comment above it already explains it in those terms, with the 10 + 6 == 16 example, so the code should say it too. I rename the local to intent. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching the listener's contract.

This is purely a rename, so nothing else moves. The hasMore flag and the two footer state checks, against Loading and TheEnd, stay as they are. So do the try/catch around creating and starting the intent, the setState(Loading) call and onUpdate(). The click position i and the adapterView name stay as well, because they are not ambiguous next to the renamed local. Other files get the same kind of renaming, and none of it changes behaviour. A test only needs to confirm that scrolling to the last row still triggers a single load and that tapping a row still opens the sender's profile.